The course screen decides how to score a finished training by comparing the returned result code against bare numbers: 302, 305, 306, 307, 504 and 308. Nothing ties these numbers to the trainings that send them. If a training ever changes its code, the course silently stops scoring it or scores it with the wrong calculator. It is also hard to tell which branch belongs to which training. The course screen should match each result against the value the training itself declares, so the two cannot drift apart. Scoring behaviour must stay exactly as it is.

In `onActivityResult`, `CourseActivity` branches on `resultCode` to pick a score calculator. Sight field results use the literal 302 and go to `SightFieldScoreCalculator`. Pairs of words and even numbers use 305 or 306 and go to `WordsFoundScoreCalculator`. Green dot uses 307 and goes to `GreenDotScoreCalculator`. Reading training and the neural accelerator use 504 or 308 and are only logged, with no score saved in that branch. Apart from the comments and the log strings, nothing says which activity produces which number. The link lives only in the sending activities, and `CourseActivity` keeps its own copy of each value. If one side changes, the branch quietly stops matching.

Each of these trainings probably already exposes its result code as a companion constant named `MODULE_TRAINING_RESULT`. This applies to `LineOfSightActivity`, `PairsOfWordsActivity`, `EvenNumbersActivity`, `GreenDotActivity`, `BaseReadingTrainingActivity` and `NeuralAcceleratorStartActivity`. I plan to compare against those constants, so the course screen reads the value from the activity that sets it. I could define a separate table of codes inside `CourseActivity` instead. That would just move the duplication, so I prefer the sender's own constant. The only other file-level change is adding the six imports.

The risk is a silent change in behaviour. Before switching, I need to check that each constant equals the literal it replaces. `LineOfSightActivity.MODULE_TRAINING_RESULT` should be 302. The pairs-of-words and even-numbers constants should be 305 and 306. Green dot should be 307. `BaseReadingTrainingActivity` and `NeuralAcceleratorStartActivity` should be 504 and 308. I also need to confirm that these constants are accessible from `CourseActivity`, and that the reading-training subclasses really report through the base class's constant. If any constant has a different value, that mismatch is an existing bug in the sender and should be handled separately, not hidden here.

The order of the `else if` chain matters if two trainings ever share a code. For that reason I keep the branch order and the combined conditions exactly as they are. I leave the defaults passed to `getIntExtra`, the score calculators, `saveScoreAndIncreaseProgress` and the existing "Ignore it" branch alone. The earlier branches, such as the one for `RememberNumberActivity`, are outside this task. Whether they also rely on literals needs a separate look.

A test should launch the course flow, or call the result handler directly, once per training. Each call should pass that training's `MODULE_TRAINING_RESULT` and a known `TRAINING_RESULT_AS_INT`. The test then checks that the expected calculator's score is saved and that progress advances once. For the reading and neural accelerator codes, it checks that nothing is saved in this handler. A simple assertion on the constant values would also catch future drift.